The local and remote stores, along with `Injector`, expose their modules through Java-style getter and setter calls such as `setPrefModule(module = ...)` and `getLocalStore()`. This reads awkwardly from Kotlin. Callers should be able to read and assign these modules as ordinary properties, and the codebase should stay consistent.

Right now `DummyLocalStore` wires itself up in its `init` block. It calls `super.setPrefModule(...)`, `super.setUserModule(...)` and the other setters through `setNetworkingModule(...)`, each with a fresh dummy module. Workers like `EventsWorker` and `GlobalWorker` reach the stores through `Injector.getLocalStore()`, `Injector.getRemoteStore()` and `Injector.getContext()`, though they already read modules as properties, e.g. `.eventModule`. Turning the setters into settable properties on `LocalStore` lets the subclass assign `prefModule = DummyLocalPrefModule()` directly. Turning `Injector`'s getters into properties lets callers write `Injector.localStore` and `Injector.context`.

The base `LocalStore` needs its module properties to be assignable from subclasses. A protected setter probably keeps outside code from reassigning them. `Injector` and every other caller of the old getters and setters must be updated too, including the other store implementations. A test should check that a `DummyLocalStore` still exposes each dummy module, networking included, through the new properties.